In the policy tab, the links on the policy index start their screens as separate activities. These are "忘記密碼", "變更密碼" and "申請加入會員" with its terms, form and check-code steps. The screens then show outside the tab, so the user loses the tab bar, and Back does not behave like the rest of the tab's navigation.

These screens should open as pages inside the policy tab. Going back should return to the policy index. Disagreeing with the membership terms should close the tab screen. The password and registration tests should drive these flows through the tab and check that the right page is showing.

Today the password tests tap a link on `Tabs.page(tabs)` and then call `Tabs.startStarted()`. That helper drains the shadow application's started intents and keeps the last one that resolves to our own package. It then builds that activity with Robolectric by itself, outside any tab. So it only works while the app hands these screens to the system. Once the policy links push their pages into the tab's own stack, there is probably no started intent left to catch, and the helper would wait forever or grab the wrong thing. The tests should instead wait for the page inside the tab. `awaitPage(tabs, SomeClass.class)` already does this and is used elsewhere for the check-code page. It is typed, so it also checks that the page is `PolicyForgetPassword` or `PolicyChangePassword` and spares the casts.

`bothFormsShowTheirChecksAndTheServersRefusals` needs an extra step. Before, the forgot form was a separate activity and the tab page was still the index, so tapping "變更密碼" next just worked. Now the forgot form is the tab's current page, and I have to call `Tabs.back(tabs)` to return to the index before tapping the second link. Otherwise `tapLink` would look for the link on the wrong page. The same change applies to the registration tests. There I will add a test that pressing disagree on the terms page finishes the tab screen.

After these changes `startStarted` probably has no callers, so I will remove it from `Tabs` along with its now unused `ResolveInfo` import. Before deleting it I still need to search the rest of the test sources for any other use. The tests should pin down that each link lands on the expected page class within the same tab, and that the dialogs and server refusals behave as before.